In the bus seat map, ladies seats on wide (width 2) layouts show the wrong status. A booked ladies seat is drawn as free, and a free one as booked. Passengers are misled about which ladies seats they can pick, so the two states must display correctly.

The tag logic in BusSeatSelectionNew sets tagValue1 to 1 for an available non-ladies seat. A seat whose available flag is not trueFlag[0] and whose ladies flag is true gets 2. A ladies seat whose available flag is not falseFlag[0] gets 3. Anything else gets 0. The code that turns tagValue1 into a drawable probably treats 2 as a free ladies seat and 3 as a booked one. So the two ladies cases are labelled backwards, and the available/booked icons come out inverted. That mapping probably serves other seat kinds too, so I would rather swap the two values here than change what 2 and 3 mean downstream. The conditions themselves stay as they are. A non-available, non-ladies seat still falls through to 0.

The test should use a width-2 layout and book ladies seat 9 on both Rajasthan Travels buses. It should then check that deck child 8 uses ic_ladies_seater_booked and child 9 uses ic_ladies_seater_available. The six-seat limit and the booked seats extra should stay as before.